Analytics events are logged through three different fields on the `Analytics` singleton: `eventLogger`, `tracker` and `firebaseAnalytics`. Which one gets used depends on the screen. This is confusing, and it risks events going to different places. Every screen that logs an event should use one consistent accessor, `analytics`, with the same event names as today.

In this activity, the back press, the cancel tap and the user-name confirm each call `Analytics.getInstance().eventLogger.logEvent(...)` with a fixed event name and null params. Those calls only happen when `changeType == user_change`. Other screens call `tracker` or `firebaseAnalytics` on the same singleton for the same kind of call. There is no single obvious entry point, so every new call site is a guess. I am settling on one field name, `analytics`, and pointing every call at it. I am not keeping the old fields as aliases, because aliases would let the inconsistency creep back.

In this file I only swap the receiver. Event names, the null params, the `user_change` guards and the order relative to `super.onBackPressed()` and `finish()` all stay the same. The `Analytics` class itself probably needs to expose `analytics` in place of the three old fields. Any call sites I don't touch would then fail to compile, so the build itself finds stragglers. A test should check that each event name still reaches the logger exactly once per action, and only for `user_change`.